The leaf-slab tint test checks that birch, spruce and default foliage colours differ by comparing the `FoliageColor` constants with each other. That only proves the vanilla constants are distinct. It says nothing about whether our registered block colour handler actually gives the birch, spruce and oak leaf slabs different tints. The test should show that these three slabs end up with three distinct colours through the block colour handler, so a handler that collapses them onto one tint fails the test.

The test already calls `assertTint` for each leaf slab. That helper compares the expected `FoliageColor` value against both `HalfsExample.BLOCK_COLORS` and `HalfsExample.ITEM_COLORS`. It is followed by three `assertNotEquals` calls on the `FoliageColor` getters themselves. Those checks only test vanilla, so they cannot catch a mistake in our own registration. What I care about is that the handler gives birch, spruce and oak slabs tints that differ from one another.

I plan to pull the block-colour lookup in `assertTint` out into a small helper, `blockColour`, which takes a `DeferredBlock<Block>`. It calls `BLOCK_COLORS.getColor` on the default state with null level and position and tint index 0. `assertTint` then uses this helper for its block check, and the item check stays as it is. The three `assertNotEquals` calls become one assertion: stream the birch, spruce and oak slabs, map each through `blockColour`, and check that the distinct count is 3. This tests the handler's real output rather than the constants. It is also simpler than writing pairwise comparisons over handler results.

The `assertNotEquals` import becomes unused and `Stream` is now needed, so the imports change with it. The cherry slab's -1 assertion stays as it is. The null level and position inputs are the same as before, so I expect the handler to behave the same for oak here. Whether oak goes through the default foliage colour path still needs a look.